ViewAddress (and a few other nested models such as ViewNPIVerificationResults and ViewAddressCountry) are moving to Parcelize-generated parceling. The hand-written Parcelable models that embed them still read them through their Kotlin-visible CREATOR, so those models stop compiling once the nested types change. ViewPracticeLocation and its siblings need to keep building and keep reading and writing exactly the same parcel layout, so saved state and intents carrying these objects still round-trip.

ViewPracticeLocation has a hand-written CREATOR whose createFromParcel reads fields in constructor order. Three of those fields are optional addresses, each read as an int flag and then, if present, ViewAddress.CREATOR.createFromParcel(source). The checks differ: two read null when the flag is 0, and the last reads an address when the flag is non-zero. Once ViewAddress is generated by Parcelize, its CREATOR is probably no longer reachable as a Kotlin companion member, so these references break. I'll get the creator from kotlinx.parcelize's parcelableCreator<ViewAddress>() instead. That works whether or not the nested type is Parcelize-generated, and it leaves the layout and flag conditions exactly as they are. I'll do the same in the other hand-written models that read ViewAddress, ViewNPIVerificationResults or ViewAddressCountry. ViewState.CREATOR stays as it is wherever that type is still hand-written.

writeToParcel here is an expression body built on with(dest), so its return type is inferred from the block's last expression. I'll declare it as Unit so that an edit to the nested types or to the block's last statement can't change the override's signature. The field order the writer produces stays the wire format that createFromParcel reads. A test should round-trip ViewPracticeLocation through a Parcel with each of the three address slots both null and filled, and check that every following field still lines up.